In ProfileComponent.create, the local variables holding services from the app component have misleading names: the AdIdProvider is called stateCache, the ContentSource sectionsCache, and the Clock apiConfig. The names should match what each object is, so the wiring reads correctly and mistakes in argument order are easy to spot.

Right now create pulls three services from AppComponent2 into locals whose names describe something else. The ProfileModel constructor call then reads as (api, sectionsCache, stateCache, apiConfig), which hides that it receives a ContentSource, an AdIdProvider and a Clock. The same kind of misnaming shows up in other component and factory classes that get these services from the app component, so I am renaming them all to match the type: adIdProvider, contentSource, clock. This is a rename only. The getter calls stay the same, and so do the argument order and the objects passed.

I considered leaving a comment on each variable instead. A comment can drift out of date, so I prefer the names themselves to carry the meaning. No test should change behaviour. The project only needs to compile, and ProfileModel should still receive its services in the same positions as before. fansResources also looks unclear for a DefaultMessageMaker, but I am leaving it for now.